When the songs-from-artist screen is shown again and its view is reused, the rows still show the last loaded songs. The backing list is already reset to empty, so tapping a row before the reload finishes points the player at the wrong or empty list. Taps should play what the rows display.

Right now setUpDataUI always assigns a fresh empty ArrayList to mSongsStructs. On a reused view the adapter probably still holds the previous load's rows, so the list and the rows drift apart until loading ends. The item click handler sets ConstantIMusic.positionInAlbum to the tapped position and ConstantIMusic.mListSongPlaylist to mSongsStructs. A tap in that window therefore hands the player an empty list with a position into rows that no longer exist in it. I could clear the adapter as well, but that blanks a screen that has valid data. Instead I only create the list when mSongsStructs is null. The first view creation still starts empty, as before, and a later load replaces both rows and list together.

The same reuse pattern exists in the artists and songs fragments, so they get the same null guard. Their text watchers are also removed before being re-added, so a reused view doesn't stack duplicate listeners. I'll update the click-handler comment too. A test should recreate the view, tap a row before the reload completes, and check that mListSongPlaylist is the list those rows came from. A second test should check that the first creation still starts with an empty list.